In the modal and dismissible navigation drawer examples, the page only names the selected destination and has an "Open drawer" button, so nothing tells the user the drawer can be swiped. The page should show which way to swipe it, closed or open, and the button should read "Click to open".

DrawerSamples writes "<label> selected" on the page for every variant and gives the non-permanent ones a button labelled "Open drawer". I want the modal and dismissible pages to show ">>> Swipe >>>" when drawerState's anchoredDraggableState current value is Closed and "<<< Swipe <<<" otherwise. The permanent variant keeps naming the selected destination, since it has no drawer to swipe. I also want the button to read "Click to open". The class comment has to describe these new page texts.

Many tests tap the button by its text, so every "Open drawer" tap becomes "Click to open". In this gestures test, the flick and cancelled-drag tests only need the tap target renamed. Tests that checked "Outbox selected" or "Favorites selected" on the swipeable variants now need to check selection through the list instead. A new test should confirm that ">>> Swipe >>>" shows while closed and "<<< Swipe <<<" shows after opening.